Across the camera control and capture-adjust panels, many expressions carry casts that do nothing: list-control values are cast to int or RefInt even though getTheVar() already returns the right type, and exposure and period values are cast to double when they already are doubles. The casts clutter the code and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

In this panel, forwarding the video mode to pan_camctrl casts lst_videoMode.getTheVar().get() to int before passing it to updateVar. The exposure-step logic casts cam_state.exposure, minstate.exposure and maxstate.exposure to double before handing them to Math.max and Math.min. Since exposure is assigned to a double without loss, and the list variable's get() probably already returns int now that the list types are typed, these casts change nothing. The other panels and controls show the same pattern: RefInt casts around getTheVar(), a byte[] cast on rcvQueueElementAt, and an NacMV02Control cast that sits inside a guard already checking the type. I'm dropping these in one sweep instead of adding suppressions, because the types already make the casts pointless.

The risk is a cast that quietly does something, such as narrowing a long or choosing a different overload. I need to confirm that get() on these list variables returns int, and that the exposure fields are double rather than float. A float would still widen implicitly for the Math calls, so the value would be the same either way. The clamping keeps its exact form: both branches still clamp between minstate.exposure and maxstate.exposure. A test should check that the new exposure is the same for a given step count and that video-mode forwarding passes the same integer. Successful compilation across all touched files is the main check.